Selected and normal button fonts, and the "enough space" label color, are defined under different names in each window. The names vary in case and wording across windows, so the shared look drifts apart. These should come from one consistent source so every window renders them identically.

In SpaceCheckFrame the toggle-button handler sets FontStyles.selectedFont on a selected sender button. Otherwise it falls through to FontStyles.normalFont. The space check colors availableSpaceLabel and requiredSpaceLabel with FontStyles.textColor when there is room. Other windows reach for the same looks under other names: MainWindow uses plainFont and okColor, ConverterWindow uses SELECTED, NORMAL and OK_COLOR, and TipLabel uses matchColor. Nothing ties these together, so one window can drift from the rest. I am moving every caller onto Styles.SELECTED_FONT, Styles.NORMAL_FONT and Styles.OK_COLOR. Renaming the old fields in place would still leave the mixed naming, so a single set of constants is cleaner.

The control flow stays as it is. That includes the early return when state is null and the fall-through that resets the font, along with the bold 12-point fonts built from STRINGS[16]. The one visible risk is that textColor may not have matched okColor. A test, or at least a manual look, should confirm that both labels now show OK_COLOR when space suffices. Any leftover FontStyles references elsewhere still need a search.